The backlog code is hard to follow because of placeholder names. The click handler takes parameters called `obj` and `i2`, the merge function's inputs are unnamed, and the time comparator uses `str2` and `createtime`. These should get names that say what each value is, with no change in behaviour, so the ordering and click logic can be reviewed safely.

In `onItemClick`, the clicked row arrives as `obj` and its index as `i2`. The handler checks whether the row is a `BacklogEntity` or a `SafeBean`, and a `SafeBean` of type 1 goes to the plan check detail. I'm renaming the parameters to `item` and `position` and updating every `instanceof` check and cast that reads them. The merger's `apply` gets `pending` and `safety`, matching the order in which they are passed to `merge`. The comparator's locals become `time1` and `time2`, so `compareValues(time2, time1)` plainly reads as newest first.

I'm not changing the parameter types or any branch. `position` is probably unused in the parts of the handler I'm touching, but the interface signature requires it, so I keep it. The only other edit is dropping the redundant cast on `new ArrayList<>()`. Nothing in the behaviour changes, so the existing sorting tests should still pass. A test pinning the descending order, with null times sorted last, would confirm the comparator was not flipped during the rename.